When a word's definition has a compound part-of-speech label such as "vt. & vi.", the definition text breaks up wrongly. The smaller labels inside it get picked out on their own. Each part of speech should start its own paragraph, and a compound label should stay whole as one label. This keeps definitions readable.

The definition formatter in WordTextFormatter collects label matches into labelList, sorts them with Collections.sort (LabelStyle's compareTo sets the order), and then starts a paragraph at each label. When a compound label like "vt. & vi." matches and so do its parts "vt." and "vi.", all of them probably end up in the list. The output then gets extra breaks inside the compound. I'd rather not change the patterns themselves. Instead, after the list is built and before sorting, I drop any label whose span lies inside a strictly longer label. I walk the list backwards so removing entries by index is safe. The strict length check means two labels with the same span don't both get thrown out.

A test should run buildDefinition with "n. 书 vt. & vi. 预订 adj. 好的" and check that it makes exactly three paragraphs: " n. 书", " vt. & vi. 预订" and " adj. 好的", separated by blank lines.